Dismissing the PK rank dialog does not unregister its rank-list observers from the room view model. They outlive the dialog and keep pushing data into its adapters. Each new dialog adds more. Dismissing should fully detach the dialog so nothing is left attached.

The dialog keeps `pkWinRankObserver` and `pkBossRankObserver` in vals, as its comment says, so the same instances can be removed on dismiss. But these vals are plain Kotlin function values of type `(ArrayList<Anchor>) -> Unit`, not LiveData observers. Each time one is passed to `observeForever` or `removeObserver`, Kotlin's SAM conversion probably wraps it in a new observer object. So the object being removed is never the one that was registered, and the removal quietly does nothing. That matches the leak: observers pile up and keep calling `setNewData` on adapters that belong to dismissed dialogs.

The fix is to create the vals directly as `Observer<ArrayList<Anchor>>`. Then the registered object and the removed object are the same, and no wrapping happens at either call. The calls to `observeForever` and `removeObserver` can stay as they are. I still need to check that both are handed exactly these vals. A test should open and dismiss the dialog, then check that the view model's rank LiveData reports no observers. It should also check that posting a new value no longer reaches the dismissed dialog's adapters, even after several open and dismiss cycles.